The animation code identifies lifecycle states with bare numbers (1, 2, 3) and animation kinds with string literals ("alpha", "color", "frame", "move", "rotate", "scale"), repeated across sprites, sprite groups, effects, the help dialog and each animation subclass. A reader cannot tell what "lifeState == 2" means without tracing it, and a typo in one literal silently breaks a branch. I want these states and kinds referred to by shared, meaningful names everywhere, with identical runtime behaviour: same timing boundaries, same draw and run decisions, same per-type handling.

In Sprite's run, the elapsed time since startTime sets lifeState. It becomes 3 once tempTime reaches T + AngleUI.step, 1 while tempTime is below zero, and 2 otherwise. Only state 2 triggers super.run(Time) and the loop that copies values to SynSprite. That loop walks animL backwards and branches on tempA.type compared with string literals. Alpha copies getAlpha, color copies three channels, frame copies curFrame, move handles relative versus absolute position, rotate branches on way, and scale copies getScale. The same numbers and literals appear in SomeWithAnimation, SpriteGroup, Effect, UIHelp and the animation constructors, so the meaning lives only in scattered comments.

I will swap each number and literal for shared named constants: lifecycle states on SomeWithAnimation, which is probably the right home because Sprite and SpriteGroup extend it and Effect and UIHelp can reach it statically, and type names on Animation. The sibling classes and the constructors that assign type need the same swap, or dispatch would compare against values no longer assigned. The type checks use == on strings, which works only because constructors and checks share the same interned instances. If the new constants are compile-time string constants with the old values, identity still holds and behaviour is unchanged, so I keep == rather than switching to equals or an enum in this pass. The alpha constant's spelling looks unusual but it has to match Animation's declaration exactly.

Edge cases are the boundaries. tempTime equal to T + AngleUI.step must still give the over state, and a negative tempTime the not-started state. A test should drive a Sprite through times before start, inside the window and at the end boundary and check lifeState and whether SynSprite is updated. It should also attach one animation of each type and confirm the matching SynSprite field changes.